On the participating-unit detail screen, switching to edit mode does not reliably show the wage account number input. When the account fields are not required, that input stays hidden. The other edit inputs, including the wage account name, do appear. As a result, users cannot enter or change the bank account number for a subcontractor. The input should appear whenever the screen is in edit mode, like every other field, so the number can be filled in and saved.

In the binding's executeBindings, almost every edit/view pair is toggled together in the isEdit block. The "Edit" widget gets viewModelIsEditViewVISIBLEViewGONE and the "View" widget gets viewModelIsEditViewGONEViewVISIBLE. wageAccountCodeEdit is the exception. It is left out of that block and set in the 0x310010L block from viewModelIsEditIsRequiredVisibility, the combined value that is meant for the required-asterisk labels (wageAccountCodeLabel, wageAccountNameLabel, wageAccountBankLabel, bankLabel). So in edit mode, when isRequired is false, the code input disappears while its sibling wageAccountNameEdit stays visible. Meanwhile wageAccountCodeView is already gone, so the field shows nothing at all. The existing comment even describes this asymmetry.

My fix is to move wageAccountCodeEdit into the isEdit block next to wageAccountCodeView, using viewModelIsEditViewVISIBLEViewGONE, and to drop its assignment and the comment from the isRequired block. The labels keep the combined visibility, because the required marker really does depend on isRequired. I won't make the other edits depend on isRequired instead, since that would break them the same way. The layout XML probably binds this expression as well, so it still needs a look to keep it consistent. For the test, the edit-save flow should fill ll_wage_account_code and assert that "banknumber" is saved alongside the other fields. That confirms the input is reachable in edit mode.